The instrumented tests sign in with fixture accounts called TESTUSER1 and TESTUSER2, but the test accounts are being standardised as TSTUSER1, TSTUSER2 and TSTUSER3 across the whole suite. The MPIN and password tests still use the old IDs. That goes for the login calls, the MPIN logins and the keys used to fetch one-time codes from the fake server. Until they are updated, these flows will no longer line up with the accounts the rest of the suite expects. The MPIN and password tests should sign in as the new accounts and keep exercising the same behaviour they do today.

Every test in MpinTest starts by signing in through the login helper. TESTUSER1 signs in with Test@1234, except setMpinThenLoginWithIt, which uses TESTUSER2 with Demo@5678. From there the tests drive the drawer entries for setting, changing and resetting the MPIN or the password. Some steps need a one-time code, which they read back with host.server.lastOtp. The key passed to lastOtp is a purpose prefix joined to the user ID, such as SETMPIN:, FORGOTMPIN: or 2FA:. So the user ID appears in two kinds of place: the IDs typed into login and mpinLogin, and the OTP lookup keys.

The accounts are being renamed to TSTUSER1 and TSTUSER2 throughout the suite. The sibling tests (AccountTest, SignInTest, DownloadsTest, HoldingsTest) are moving to the same names, and TESTUSER3 becomes TSTUSER3. My guess is that the server fixtures are being renamed alongside, but I still need to check the fixture definitions to be sure. The new IDs are one character shorter, eight instead of nine. That could matter if the user ID field or the server limits the length, though I have not checked it and should not lean on it. Either way, MpinTest has to use exactly the IDs the rest of the suite and the server use. Otherwise the login fails, or lastOtp looks up a key that never received a code, and the wait after it times out.

The code offers two other routes. One is to pull the user IDs into shared constants. That would be tidier, but every test file in the suite writes these IDs inline, and the other files keep doing so. Introducing constants in only this file would be inconsistent, so I keep the literals. The other route is to keep the old names as aliases on the server side. I reject that because tests written against the aliases would hide which account is really being used.

Only the IDs change. The passwords Test@1234 and Demo@5678 stay as they are, and so does Fresh#2024 in changePasswordThenTheNewOneLogsIn. The MPIN values stay too: 482913, 605918, 790531 and the default 123456. The messages the tests wait for, such as "set successfully", "Invalid Login Details" and "Password and Confirm Password do not Match,Please re-enter the Password.", do not mention the user, so they need no change. The OTP keys are the easy thing to miss, because the ID sits inside the string after the purpose prefix. I have to rename those as well as the typed IDs, or a test hangs at the code entry step.

Across the suite, AccountTest also drops DIVYA05 and client 10000005 in favour of TSTUSER1 and 10000001 for the forgotten password flow. That test changes TSTUSER1's password to Nair#2025x, which is probably harmless if each test starts from fresh fixture state, but that is worth a look. HoldingsTest's empty account becomes TSTUSER3, and that test now follows the nominee prompt instead of skipping it. Those are separate files, but I should confirm nothing in MpinTest still refers to a TESTUSER name afterwards.

There is nothing new to pin down in behaviour. The existing tests should keep passing with the renamed accounts. Setting an MPIN as TSTUSER2 should let that MPIN log in. Changing or resetting TSTUSER1's MPIN should leave only the new one working. Changing the password should trigger a 2FA code stored under 2FA:TSTUSER1. Each OTP lookup keyed on the new ID should find a code, which shows that the server issues codes under the renamed accounts.